The sync manager's call sites have drifted from the APIs they call. The transport, presence probe, membership send, metrics recorders, failure log, role-decision copies and result types all use different parameter and property names, so this file probably no longer compiles and blocks the build. A few private helpers also exist in both extension and plain-function form and need to live side by side. Bring every call in this file back in line with the current declarations so the module builds again. Sync, discovery, presence and master-switch behaviour must stay exactly as it is now.

Almost every named argument in this file points at a name its callee probably no longer declares. DevicePresenceFailureLog is built with elapsedRealtimeMillis, error and warning, and is called through record with message and error. LanDevicePresence.request gets localPeer, peer, fallbackLocations, beforeNetwork and onAddressResolved. transport.open takes profile and listener. SyncInitResult is given discoveredPeers. The role-decision copies pass masterPeer, decisionReason and discoverySucceeded, and one place even uses masterLocal and needsConnect. Kotlin resolves named arguments strictly, so each mismatch is a compile error, not a warning.

My plan is to rename the arguments to the names the declarations use now and leave the values untouched. That covers defaultTimeoutMillis to timeoutMillis, peer to target, locations and targets, onConnected, validate and validateScope, and validateWaiting. In LanLinkHealthMetrics.recordSend the names become shopId, durationMillis, frameCount and failureReason. SyncTransportControlMetrics.record gets type, domain, sourceRoute, targetCount, successTargetCount, payloadBytes and durationMillis. SyncMessage takes fromSn, SyncPayload takes type and body, and BusinessDataTransportSecurity takes hmacKey. I could switch to positional arguments to get past the mismatch, but with this many same-typed parameters (several Strings, several Longs) that would hide a swapped argument. Named arguments keep the intent readable. The function references ::handleInboundMessage, ::handleIncomingPayload and ::handlePeerDiscovered also need to point at the current handler names, dispatchIncomingMessage and registerTransportDiscoveredPeer. I still need to check that dispatchIncomingMessage has the same signature everywhere open is called.

One rename carries meaning. The reset path that sets reason to NO_MASTER_FOUND_WAITS currently writes masterLocal = null and needsConnect = false. Mapping those to selectedMasterPeer = null and ready = false fits that reason: no master is selected, so the decision isn't ready. I'll confirm that ready is the field other readers of latestRoleDecision check. registerInitialGenerationRepairPeers is called with preserveEstablishedMaster = false, and I'll drop that argument. I need to check that the remaining signature defaults to the same behaviour and doesn't silently preserve the master.

Some helpers are written as extensions in one place and as plain functions taking the payload or message in another: isCredentialsBootstrapPayload, businessTypeNameOrNull, requiresSameAppVersion and isQuietPresenceMessage. I'll add thin private wrappers that forward one form to the other, so callers of both forms resolve. An extension's receiver compiles to the first JVM parameter, so SyncPayload.foo() and foo(SyncPayload) would clash at the bytecode level. A distinct @JvmName on each wrapper avoids that.

recordDirectDiscovery gains a default for environment taken from localConfig's profile, which suits callers that don't pass one. The edge case is a null localConfig. The environment then becomes empty, every peer with a non-empty environment is filtered out, and if none remain the function returns early without pruning, so stale direct-discovery entries stay in place. That matches what a call with no matching peers already does, but I'll check that no caller depends on the default while uninitialised. SwitchMasterCommand's toSn becomes targetSn, and the parser passes the parsed toSn into it. Every reader of that field has to follow.

Tests should pin behaviour, not names. initialize should still return the visible peers in peers. The role decision should report discoveryConfirmed only when auto-discovery was requested and the locator returned true, with null counting as false. A failed rescan should set discoveryConfirmed to false. A parsed switch command with a blank sn, a non-positive epoch or a blank leaseId should still return null, and a valid one should carry targetSn. recordSend should report SEND_GATE_BUSY when the gate was never acquired and TRANSPORT_FAILED after sending began.